On the bill-number rule screen, saving can refuse or allow a rule for the wrong reason. The save check walks the rows being saved but reads each bill type from the screen row at the same index, which can be a different rule. A rule whose bill type matches none of the known types is always refused. Rules should be judged by their own bill type, and an unmapped type, having no documents, should not block saving or deletion.

Right now checkUsed takes a row index and reads billtypes from comp, the screen component. The deletion check passes a screen row, so that case is fine. But onCheckSaveDbmodel loops over dbmodel rows and passes the same index to checkUsed, so the bill type comes from comp rather than from the model being saved. Whenever the two disagree, and the save model probably holds only the changed rows, the check looks at the wrong rule. The error text also shows dbmodel's prefix, which may not belong to the rule that was checked. There is a second problem. For a bill type outside the mapped values, the final else sets tablename to a single empty string. The loop then queries a blank table name, that query fails, and a query error refuses the action.

I will make checkUsed take the billtypes string itself. The delete path reads it from comp at its row, and the save path reads it from dbmodel at its row, so each caller uses its own source. Reading dbmodel inside checkUsed instead would need a second overload, which is clumsier than passing the value. I will drop the else branch so an unmapped type leaves tablename empty. The loop then runs zero times and probably returns 0, which allows the action. A test should confirm two things. A saved rule is judged by its own bill type even when screen and model rows differ. A new rule with an unmapped or empty bill type saves without error.